Async task results that arrive as core value lists are converted to public Kotlin lists in several inconsistent ways across the SDK. Examples include bespoke mapping extensions, a reflective helper with an unchecked cast, and manual factory mapping. We want one uniform, typed conversion path for these list results. That keeps results correct and consistent, and lets the one-off helpers go away.

In the service feature table, applyEdits and the related-feature query currently await the core task and turn its element into a list through file-specific extensions, mapValueListToFeatureEditResults and mapValueListToRelatedFeatureQueryResults. Other classes do the same job differently. OfflineMapTask calls AppHelpers.getValueList with an unchecked cast. GeodatabaseSyncTask maps valueList through SyncLayerResult.Factory, and ServiceGeodatabase uses convertToPublicList. This spread is the problem: each path has its own behaviour and none is typed uniformly. I'll route everything through coreElement.valueAsArray and the generic convertToPublic from internal.collections, with an explicit element type such as FeatureEditResult or RelatedFeatureQueryResult.

I'm not writing yet another per-type extension, because a single generic converter is what removes the duplication. The ambiguity of convertToPublic across packages means some existing call sites need explicit type arguments or a corrected import. The old mapValueList helpers probably become unused and should be checked and removed. Tests should check a few things: an empty core result gives an empty list, element count and order are kept, and cancellation is still rethrown rather than wrapped in the Result.